Several fragments build their Volley requests with a raw method code of 1 and a comment explaining that 1 means POST. Readers have to know or trust that mapping. The HTTP method should read clearly in the code itself, with no change in behaviour.

In ReportFragment2 the FullReport request is declared with the fully qualified com.android.volley.Request<String> type. It is created as a StringRequest with method argument 1, and a comment says 1 is POST. The request works as intended. The only problem is readability, since the magic number hides the method. Volley already defines Request.Method.POST for this value. Using it makes the comment-dependent literal self-describing and leaves the request unchanged. Importing com.android.volley.Request also lets me shorten the variable type. A local constant would be another option, but it would just duplicate what the library already provides.

The same literal probably appears in StatementFragment, AboutFragment, PaymentRequestFragment, ChangePasswordFragment and RechargeFragment4. Each of those needs the same swap and the import where it is missing, so the codebase stays consistent. The existing "method 1 is POST" comment now restates the code and could be reworded. No behaviour test applies. The check is that the project compiles and that FullReport still goes out as a POST.